In AutoReplant's command handler, the argument array is named `roundOne`, which says nothing about what it holds and makes the toggle-command logic harder to read and maintain. It should use the conventional Bukkit name so the code reads clearly, with command behaviour unchanged.

Right now `onCommand` takes its argument array as `roundOne`. It uses that name three times: once for the `length>0` guard and twice when matching the first argument against "toggle" or "t". The name is unclear and does not describe what the array holds. Anyone who knows Bukkit expects `args` here. Renaming the parameter to `args` and updating all three uses is a purely local change. The parameter name is not part of the method's override signature, so callers and the Bukkit dispatch are unaffected.

I am keeping everything else as it is. That covers the non-Player early return, the checks for "autoreplant"/"ar", the permission check and the call to `toggleReplant`. I will also check whether any other reference to `roundOne` appears further down the method, in code I am not touching here, and rename it too so the file still compiles. A test should confirm that `/ar t` and `/autoreplant toggle` still toggle for a permitted player and that a command with no arguments still fails the guard.